The helper object that supplies RAM readings and the ad managers has names nobody can read: its methods differ by a single character, so in RamRing and in every other caller it is hard to tell which call gives the usage pair, which gives the percentage figures and which gives the storage figures. Mixing them up is easy and hard to spot in review. I want the object and its methods to have names that say what they return, with every caller updated. Nothing the user sees should change.

Today RamRing takes the second value of oo0Xoo0Xooo(ctx), casts it to Number and divides by ONE_MB. It builds the truncated percentage string from oo0Xoo0XoooO(ctx). It then overwrites fpMem with oo0Xoo0Xoooo(ctx), and the storage states and the update loop read that second result. Three calls that differ by one letter feed different parts of the ring, and nothing in the code says which is which. The comments explain the remember and overwrite behaviour but cannot make the call sites readable.

I will rename the object to RamAndAds and its methods to ramUsage, ramFigures, ramScreenFigures, interstitialAdManager and appOpenAdManager. Each must map one-to-one onto the old method, so behaviour stays the same. I could put a readable wrapper over the old names instead, but that keeps two names for each function and leaves the confusing ones in use. The rename has to reach every caller: RamRingUpdateLoop, PushNotifier (which uses the fully qualified name), RamPolling, StatusBarNotifier, the RAM card composable and SplashActivity's ad-manager handling. Other files probably need it too, and the compiler will find any I miss. With ramUsage returning a typed pair, the `as Number` cast on its second value can probably go. The cast on ramFigures' first value stays.

The remember semantics have to stay exactly as they are. midValue and percentValue keep the first composition's reading. fpMem is still overwritten before the storage states read it. The percentage is still truncated, not rounded. A test should pin down that each renamed call returns what its old counterpart did, especially that ramScreenFigures and ramFigures are not swapped, and that RamRing shows the same initial percentage and storage strings as before.